The slider banner bindings type their indicator-options variable as `BannerViewPager.b`. This is an unclear name that does not read as any documented type in the banner library, so it is hard to understand and probably does not match the library's public API. The value is meant to be the banner's page-click listener. It should be declared as `BannerViewPager.OnPageClickListener` everywhere it is set, stored or read, so the bindings compile against the library and layouts can pass a click listener directly.

Today `SliderBannerBinding` casts the `BR.indicatorOptions` variable to `BannerViewPager.b` inside `setVariable`, and `setIndicatorOptions` takes that type. It stores the value in `mIndicatorOptions` and sets dirty bit 0x2. The binding pass also copies `mIndicatorOptions` into a local of the same unclear type before calling the adapters. The field itself lives in the abstract `BannerBinding`, and the sibling bindings use the same `.b` type. `SliderBinding3`, `SliderBinding8`, `SliderSectionBinding2`, `SliderSectionBindingImpl2` and `SliderBannerBinding4` all declare it that way. Every one of them feeds the value into the pager as its page-click listener, so the real type is `BannerViewPager.OnPageClickListener`. Changing the type only in this class would break the assignment to the inherited field. The rename therefore has to land across the whole family.

I keep the fix to the type and leave the setter names (`setIndicatorOptions`, `setBannerListener`, `setPageListener`, `setBannerAdapter`) alone, even though they are confusingly crossed. Renaming them would ripple into layout XML and callers. In `BannerBinding` I also align the field names with what this subclass reads: `mSliderState`, `mSlides`, `mIndicatorOptions` and `mPageChangeCallback`. `SliderBinding8` gains the abstract setters its subclass already overrides. Other callers that still pass the unclear type probably need a look.

A test should set `BR.indicatorOptions` with an `OnPageClickListener` and check three things: the same instance ends up in `mIndicatorOptions`, dirty bit 0x2 is raised, and the cast no longer fails at runtime.